The station menu callbacks no longer build against the reworked station model and the androidx fragment, search and media-session APIs the rest of the app now uses. Worse, the details sheet they open passes the station's fields in an order that no longer matches what the details object expects, so the sheet shows the wrong values. Opening a station's details from any of these entry points should show the same fields as the other places that open the sheet: name, country, codec, homepage, tags and bitrate. Closing the search view should still restore the main views.

Today MenuHolder serves several callback roles, and `type` picks the branch. Four of its branches do the same thing. They read a Station out of a pair, build a StationDetails from `getStationUuid`, `getName`, `getUrl`, `getHomepage`, `getTags`, `getCountry` and `getLanguage`, and store it as `searchHandler` on the activity. Then they ask the fragment manager, through `C("BOTTOM_SHEET")` and `M()`, whether to show a BottomSheetFragment, which is typed as the unclear `m0.m_2`. Another branch sends a "PREPARE_NOTIFICATION" custom action through `mediaBrowserHelper.a().a`. The class also implements an unclear interface `p.T0_2` with a `b()` method, which makes `rootView` and `bottomLayout` visible and returns true.

The reworked Station has `id`, `stationId`, `name`, `url`, `homepage`, `favicon`, `country`, `countryCode`, `language`, `tags`, `codec` and `bitrate`, and probably no UUID getter, so these calls break. The bigger problem is the argument order. The updated ServiceCallback fills StationDetails as id, name, country, codec, homepage, tags, bitrate, then three trailing values. MenuHolder puts the URL where the country belongs, homepage where the codec goes, and so on. That is why the sheet shows wrong data. I'll pass `getId`, `getName`, `getCountry`, `getCodec`, `getHomepage`, `getTags`, `getBitrate`, then `pendingSubtitle`, the subtitle text and `lastTitle`, as before. ServiceCallback passes `getStationId` in the first slot while this class uses `getId`. Which one the sheet really needs probably deserves a look.

The activity's fragment manager is now an androidx FragmentManager, so I'll use `findFragmentByTag` and `isStateSaved` in place of the single-letter calls. The sheet variable will be typed as the real list sheet fragment class. The notification action will go through `getTransportControls()`, and the close role becomes `SearchView.OnCloseListener` with `onClose()`. The code does suggest another route: AppUtils has `showStationBottomSheet`, which ServiceCallback already uses, and I could send all four branches through it. I'm keeping the inline blocks for now, because these branches also store `searchHandler` on the activity and guard on saved state. Whether the helper does the same still needs checking. Folding the four copies together can come later.

The behaviour in the edge cases must not change. A null station still does nothing. When a sheet tagged "BOTTOM_SHEET" already exists, or the state is saved, `searchHandler` is still replaced but no sheet is shown, as the existing comment says. The show call itself, `dialog.Z(...)`, keeps its unclear name and stays as is. `onClose` must still return true and make both views visible. The notification bundle keeps its "TITLE" and "COVER_IMAGE" keys.

Other code has to move with this. The activity's `fragmentManager` field type, the media browser helper's exposed API, and wherever this holder is registered as the search view's close listener all need checking. So do the ListFragment and StationDetails types that AppUtils now imports. A SearchView import from androidx.appcompat is needed here.

A test should build a Station with distinct values in every field, run each of the four pair branches, and assert that each StationDetails slot holds the matching field, above all country, codec and bitrate. It should check that no second sheet is added when one with the tag exists, and none when the state is saved, while `searchHandler` still changes. It should also check that `onClose` returns true and leaves both views visible, and that the custom action carries the subtitle text and the station's image URL.